The beacon console activity keeps the screen on by passing the raw number 128 to the window's flag methods, and a comment is needed to explain what the number means. The keep-screen-on behaviour should be expressed with Android's named window flag instead, so the code is self-explanatory and consistent with the firmware update dialog, which also uses a magic number today.

Right now BeaconOnlyActivity calls getWindow().addFlags(128) in onCreate and getWindow().clearFlags(128) in onDestroy. The only clue that 128 means "keep screen on" is a comment. The value itself is correct, so behaviour stays the same. The problem is readability, and the risk that someone edits one call and not the other. FirmwareUpdateDialog has the same pattern with 0x00000080 plus a trailing comment naming the constant. I want both places to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

In the activity this means importing android.view.WindowManager and replacing both literals. The comment in onCreate can shrink to just noting that onDestroy clears the flag again. The dialog needs the same replacement, and its WindowManager import needs checking. The add and clear calls must use the identical constant so the pairing stays symmetric. Nothing else in onDestroy changes, including the timeout-timer cancellation. There is no behavioural change to test beyond confirming the screen still stays awake while the console or dialog is showing.